The tab adapter loses its view holder type: `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` has to cast it back to `TabViewHolder` before binding. That cast is easy to get wrong and is only checked at runtime. The adapter should declare the holder type it actually works with, so that binding is typed at compile time and needs no cast.

Today `TabAdapter` extends `BaseListAdapter<InnerTabItem>`, so its holder type is fixed at `RecyclerView.ViewHolder`. `onCreateViewHolder` picks `TabV1ViewHolder` or the other style's holder depending on `innerTabStyle`, but it returns the base type. `onBindViewHolder` then casts to `TabViewHolder` before calling `bind(getItem(position), position)`. If a holder that isn't a `TabViewHolder` ever reached that path, it would fail only at runtime. The cause is that the base adapter takes no holder type parameter. I'm relying on `BaseListAdapter` gaining a second type parameter for the holder, which is one of the other files changing. I'll declare `BaseListAdapter<InnerTabItem, TabViewHolder>` here, narrow both overrides to `TabViewHolder`, and drop the cast.

An alternative would be a typed helper inside this adapter that keeps the base signature. That would still need an unchecked cast somewhere, so fixing the generic on the base class is cleaner. Every other subclass of `BaseListAdapter` probably needs the second type argument too, and I still need to check them. Both V1 and V2 holders must actually extend `TabViewHolder` for `onCreateViewHolder` to compile. Behaviour stays the same: the style is still read only at creation, and payloads are still ignored. A test should check that each `innerTabStyle` value yields the matching holder class, and that binding passes the item and its position through.